Several byte-array locals in DumpFile are initialised with a redundant cast of null to byte[]. The cast does nothing and makes the code harder to read. It should be dropped as part of a wider readability cleanup, with no change in behaviour.

Three methods in DumpFile, writeString, writeFile and readString, declare a byte[] local and start it at a null that is cast to byte[]. The cast has no effect: null can be assigned to any reference type, and the declared type already fixes the variable's type. Each variable is reassigned later inside the try block. The cast is just noise, and it looks as if it matters when it does not. BWFileUtil has the same form in copyFile, unZipFile and zipFile, so I am cleaning it up in all of them together.

I keep the null initialisers rather than remove them. These variables may still be read in catch or finally paths, so they need to be definitely assigned. Plain null covers that. A cast of null to byte[] always succeeds, so behaviour cannot change, and the existing tests for writeString, writeFile and readString should pass unchanged. No new test is needed. At most I would check that a null or empty string still round-trips as null.